The generated Room helper setup in GiftDataBase_Impl reads the database configuration through the unclear fields `a`, `b` and `c`. These should be read through the configuration's real field names for context, name and open-helper factory, matching the other database implementations, so the code stays readable and consistent.

Right now createOpenHelper builds the SupportSQLiteOpenHelper.Configuration from `configuration.b` as the context and `configuration.c` as the name. It then calls `configuration.a.create` on the built config. The single-letter names are unclear. They only work if the configuration class actually exposes fields called that. Probably the configuration type now exposes `context`, `name` and `sqliteOpenHelperFactory`, and the sibling implementations ChatStatusDataBase_Impl and SenseDatabase_Impl are being switched to those same names. Leaving GiftDataBase_Impl on the old names would make it inconsistent, and it may not compile.

I will only swap the three field accesses. The callback, the build step and the returned helper stay exactly as they are. I'm not rewriting the generated structure. I still need to check that no other `_Impl` class references `configuration.a`, `b` or `c`. A test should open the gift database and confirm it uses the configured name and factory.